On the collected-schools screen, the letter bar jumps to the first row whenever I tap a letter that has no schools. The list should stay where it is. Also, after a search narrows the list, ticking every school shown does not tick 全选. Unticking them can still leave the submit button enabled because of schools from an earlier load. Selection state should reflect only the schools currently shown.

In CollectSchoolActivity the letter-bar handler starts `position` at 1. It only overwrites that when `mIndexer.getPositionForSection(section)` isn't -1. So a letter with no schools still scrolls to row 1, and the later -1 check can never fail. Starting at -1 fixes it: a missing letter leaves the list where it is. The second problem is `selectedMap`. `setData` makes a fresh `delContactsIdSet` on every reload but never empties `selectedMap`. Codes from a previous, wider load stay in the map, some ticked and some unticked. After a search to 海川, ticking the one shown school leaves `containsValue(false)` true from stale entries, so 全选 stays unchecked. Stale `true` entries can also keep submit enabled. Clearing the map at the start of `setData` is simpler than filtering it against the new list, since every shown code is reseeded as false anyway. SchoolSelectActivity has the same stale map and needs the same clear. It also skips `initIndexer`/`setData` on an empty doc list, which leaves the old list showing.

The test should collect three schools and tick one. It should then search 海川 and check that 海川大学 is the only row, that ticking it checks 全选, and that unticking it disables submit. The existing reload test gets a check that tapping "A" keeps position 2.